The store search page cannot be opened from a page URI. Because of this, an author push notification has nothing to point at. A tap should open the search page already filled in with that author's name. The search's starting state should be carried in the URI and rebuilt on the other side: keyword, category, the store-only and e-book-only choices, an optional tag, and the search type. Missing or malformed parts should fall back to sensible defaults instead of failing, and an absent tag should stay absent.

The router recognises "store:promotion" and other prefixes, but it does not recognise "store:mainsearch". `PageUriMapper` can build pages for single stores and similar targets, but it cannot build a search page. `StoreSearchInitialData` is now a full data class with a keyword, category, flags, an optional `SearchTagInitialData` and a search type. It also has a constructor for the push route, which takes a page type and an author name. What I need is a pair in `PageUriMapper`: one function turns that data into a string URI, and the other turns the URI back into a fragment through `StoreSearchPageFactory.newInstance`.

The advance-search routes pass their initial data as a Parcelable in the extras bundle. That does not work here, because a push notification carries only a string URI and `wrapInPushNotificationUri` wraps a string. So I encode positional parameters with `UriFactory.buildUri` and read them back by index with `UriFactory.parseUriParameters`. The order is keyword, category, store flag, ebook-only flag, tag value, tag range, search type. It has to match exactly on both sides, so I note that in a comment next to the parser.

Most of the edge cases come from the tag. With no tag data, I write the value as "0" and pass the tag range as null. I still need to check how `buildUri` treats a null parameter. On parsing, a missing or non-numeric tag value falls back to -1 through `NumberParser.toIntOrNull`. Only a value above zero builds tag data, so an absent tag comes back as null. Other missing parameters default to an empty keyword and category, false flags and the "all" search type. A keyword containing the URI separator probably depends on how `UriFactory` escapes its parameters, which also needs a look. The URI does not encode `isAudio`, `isSingleAuthor`, `isExpandList` or `isFullScreen`, so they come back as the data class defaults. I should check whether the author route depends on any of them.

A test should round-trip data both with a tag and without one. It should show that a zero or non-numeric tag value yields no tag data, that an empty parameter list gives the defaults, and that the search type lands in the right position, since the page opens on the tab matching `searchType`.